Several UI tests each carry their own copy of two helpers. One forces a 1920-by-1920 measure and layout of an activity's window so that late-loaded lists produce their rows. The other walks all nested fragments. These copies should live in one shared test helper, so the tests stay short and cannot drift apart.

In the alerts test, the wait loop uses an exact 1920 MeasureSpec, built before the loop, and calls measure and layout on the main activity's decor view. It does this so the alerts list binds its rows before AppFlow.texts reads them. The people test repeats the same 1920-square layout and also defines a local recursive fragment walker. The group test has its own allFragments helper. I am moving both pieces into AppFlow, next to texts and idleUntil, which these tests already use: one function lays out an Activity's window at full-screen size, and one collects every fragment of a FragmentActivity, child managers included.

The alerts test then calls the shared layout function inside idleUntil, and its android.view.View import goes away. The conditions and assertions stay exactly as they are. The group test has a call that measures with 0 and lays out at 1080 by 1920. That is a different size, so I leave it alone and only swap in the shared fragment walker there. The existing tests are the check: they should still pass, because behaviour does not change.